The download message handler is cluttered with noise that makes it harder to read and maintain. It copies the message code into a throwaway local and declares the file variable far from where it is used. It also wraps values in explicit casts and unboxing calls that the compiler already does. The code should read plainly, with the same download start, progress, size and install behaviour as today.

Right now handleMessage copies msg.what into a local named what and switches on that. It also declares a File variable before the switch, even though only the 2004 install case assigns it. In the progress branch it casts arg1 and arg2 to long before calling updateProgress. In the 2005 case it calls floatValue() on the Float taken from msg.obj. None of this changes behaviour. Switching on msg.what directly is equivalent. Int-to-long widening is implicit in the call, and auto-unboxing gives the same float. The file can be declared where it is first assigned, inside the 2004 case.

One point needs care with a case-local declaration. Every case ends in return, but the variable's scope still runs to the end of the switch block. I should check that no case after 2004 also declares a local named file. The 2005 case keeps its null check on msg.obj, so unboxing cannot throw there. A quick test should confirm that progress updates, downloaded-size updates and the rename of the _tmp file on 2004 all behave as before. This matches the similar boxing and cast tidy-ups going in elsewhere, including the listener that now autoboxes the size float.